The app calls its own toast helper under several different method names (show, showMessage, showShort, showLong). That duplicates a toast utility the keyboard SDK already provides. Every caller should use the SDK's Toaster instead, so the app no longer needs a second helper.

ProfileImageUploadConsumer imports Toaster from the app's util package. On a successful upload, and on a 413 response, it calls Toaster.show with a message string. Other callers use the same app helper but through showMessage, showShort, showLong or show. The SDK has its own Toaster in kr.pelnolia.keyboardsdk.util, which exposes toast and toastLong. Keeping both means two helpers that can drift apart.

My plan is to swap the import for the SDK class and rename the calls: show, showShort and showMessage become toast, and showLong becomes toastLong. I'll do this in every caller rather than adding aliases to the app helper. The app class is probably deleted or left unused afterwards, but I still need to check that.

Behaviour should stay the same: the success toast on upload, the size toast on 413, and the existing else branch. I need to confirm that the SDK's toast uses a short duration, so the old show and showShort calls do not silently become long.